The live channel still depends on the SDK's client connection and dispatcher types, which get at dispatching through a session object. Connections now come from our own transport layer, so the channel and the client should use that layer's connection and its dispatcher when registering listeners and clearing them on shutdown. A channel should also never start out without an outgoing queue.

Today LiveChannel imports ClientConnection and MessageDispatcher from the SDK package. attachListeners reaches the dispatcher through connection.getSession().getDispatcher() and then registers a parser per message type. The transport package's ClientConnection has no session. It holds a Netty channel, an event loop group and a Handler, and that Handler owns the MessageDispatcher. So I swap the imports and go through getHandler() in both the null guard and the dispatcher lookup. LiveStreamClient.shutdown needs the same switch to connection.getHandler().getDispatcher().clear(). Other callers of getSession probably need the same check. ChannelMessageListener now implements the new dispatcher's Handler interface, which is why the channel has to hand it to this dispatcher.

outgoingQueue is declared without an initial value, so it stays null until something assigns it, and any code that enqueues early could fail. I initialise it as a new EmptyTask at declaration. The new dispatcher keeps one handler per class for each type, so attaching twice replaces a handler rather than adding a second one. A test should check that a frame of a registered type reaches its listeners exactly once after a repeated attach, that attaching with no connection or no handler does nothing, and that shutdown clears the dispatcher.